When the lobby menu list is long enough to scroll so the selection stays visible, tapping a row runs the wrong item. Touch hit tests ignore the rows scrolled off the top, so the action does not match what the user tapped. Taps should hit the row actually drawn under the finger.

Today paint works out a local visibleBeginRow so the selected row stays on screen, then throws it away. pointerPressed maps y to a row with (y - 6) / lineHeight and sets selected to selY - 1 with no offset. Once the list has scrolled, a tap lands on an item further up than the one drawn. The least intrusive fix is to keep visibleBeginRow in a field during paint, as lineHeight already is, and add it both to the selected index and to the check that drops taps below the last item. I prefer this to working the scroll out again inside pointerPressed, which would copy paint's formula and could drift from it. The value is only as fresh as the last paint, which matches how lineHeight is already used.

The same handler has a second miscount. selX is x / columnWidth, so taps in the leftover pixels that paint gives the last tab work out to an index past the end. I clamp selX to menuCount - 1. For the table test, I select the last row ("帮助") so that the list scrolls, paint once, then tap the first row drawn. That tap should run 退回大厅. The startup menu test should tap at screenWidth - 1 and expect tab 2.